The loop in FILERELAYRequester that gathers user ids from the response and joins them into a comma-separated key string is cluttered. It has explicit Integer boxing and unboxing and an iterator named oddly. It should read cleanly while producing exactly the same "3,7"-style output.

Today the code walks userIdnfrList with a raw Iterator called localIterator. It casts each element to ID and adds Integer.valueOf(ID.getId(id)) to an ArrayList<Integer>. Later, when building userKeys, it casts userIds.get(i) back to Integer and calls intValue(). Since the list is typed as ArrayList<Integer>, autoboxing handles both directions. The manual wrapping only adds noise. I'll rename the iterator to iterator, add ID.getId(id) directly, and assign userIds.get(i) straight to the int userKey.

I'm deliberately not rewriting this as a for-each or a stream join. The collection comes back raw from Response.getUserIdnfrList, and the existing comment describes the joining loop and the sortedUnique step, so I keep that structure intact. The null and empty guard on userIdnfrList stays as it is. I'm assuming ID.getId returns an int, so autoboxing behaves exactly like Integer.valueOf; that is worth confirming. A test should check that ids 3 and 7 still produce "3,7", with no trailing comma.